The card view screen still relies on the older calendar manager from the file data package to fetch its weekly schedule outline and to drop stale week data. The rest of its calendar work, such as week bounds and week view state, already comes from the calendar model package. The card view should use the schedule manager from that same calendar model package, so that weekly schedules are fetched and cleared in one place. Fetching, clearing and the shared stored instance must keep working as they do today.

Today CardViewFragment imports CalendarManager from the data.file.calendar package. It uses it in three places. The week-loading code calls getCalendarManager() and then getWeeklySchedulesOutline with the session, the start and end of the week, the group and a cloned today date. The getCalendarManager() helper casts the global object stored under the key "CalendarManager". In async mode, the provider-switch path builds a new manager from the application, provider number, folder id and menu id, stores it under that key, and calls clearWeeklySchedule(). Meanwhile CalendarUtil and WeekViewState already come from data.calendar.model, so this fragment mixes two calendar layers.

I will point the fragment at CalendarScheduleManager in data.calendar.model. I am assuming it takes the same constructor arguments and offers getWeeklySchedulesOutline and clearWeeklySchedule with the same signatures, and I will confirm that before relying on it. The change is the import, the local variable types, the return type and cast in getCalendarManager(), and the constructor call. I will keep the global key string "CalendarManager" unchanged rather than renaming it. Renaming it would touch every reader of that key and would risk two managers living side by side.

The main risk is another class that reads "CalendarManager" from the global store and still casts to the old type. That would fail at runtime with a ClassCastException once this fragment stores the new type. I still need to check every user of that key and move them over together. Subclasses that override getCalendarManager() also need a look, since its return type changes. A test should confirm that, in async mode, the stored object is the new manager and its weekly data is cleared. It should also confirm that the outline is requested with the same week bounds, group and today date as before.